The app-list repository tests and the launcher view-model tests each carry their own copy of the code that fakes a launchable app in Robolectric's package manager. Those copies duplicate the shared test helper, and they drift apart as each one changes. I want a single place that sets up a fake installed app, including its category, and I want every test to use it.

Right now the install helper in AppListRepositoryTest builds a PackageInfo and an ApplicationInfo by hand. It fills in the package name, the nonLocalizedLabel, the flags and the category, installs the package through shadowOf(getPackageManager()), registers a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. LauncherViewModelTest does the same thing. Launch already has a similar install, but that one only takes a label and flags, builds the package name as com.example. plus the lower-cased label, and never sets a category. That gap is probably why the two tests wrote their own version.

My plan is to add a public Launch.install that takes an explicit package name, label, flags and category and sets the category. The old label-only overload then delegates to it with CATEGORY_UNDEFINED, so its existing callers keep working. I'll reduce each test's private install to a one-line call. Changing the tests to call Launch directly would touch every call site for no real gain. The method has to be public because these tests may sit in a different package. It also needs to register the activity the same way the local copies did, because the launcher query has to keep resolving these apps. After that, the unused ComponentName, IntentFilter and PackageInfo imports come out of both tests. The existing assertions, such as the ones for category-based grouping, are what should confirm that nothing changed.